Opening the journal details screen from a given entry always lands on the first entry instead of the one the user tapped, even though the chosen position is passed in. Reloading the list, for example after a delete, also jumps back to the first page and loses the user's place. The screen should open on the selected entry and keep showing the current entry across reloads, falling back to the last entry if the list got shorter. Separately, a non-HTTP network error during PIN unlock crashes the screen instead of showing the service-unavailable alert.

The factory method puts the chosen index into the arguments under "selected_position", but init only reads "journal_details" back. The pager is then driven by the field selectedPosition, which never leaves 0. On top of that, the method that rebuilds the journal list sets currentPosition to 0 and creates a new adapter, so any reload returns to the first page. Since currentPosition indexes pager.allJournalList for every per-entry action, it can also point past the end after a delete.

My plan is to read selectedPosition from the arguments in init, defaulting to 0, and update it together with currentPosition in the page-selected callback so it follows the user. When the list is rebuilt, I clamp it with Math.max(0, Math.min(selectedPosition, journals.size() - 1)). That gives the last page when the list shrinks, and 0 when it is empty, where the max stops the index from going to -1. After setting up the adapter and flip animation, I call setCurrentItem so the pager really shows that page. I keep both fields rather than merging them, because currentPosition is already used widely. Calling setCurrentItem may fire onPageSelected again, which only writes the same value back. Whether the flip animation setup interacts badly with a non-zero start item still needs a look. I also update the comment on newInstance to match the new behaviour.

In errorOnService, the code casts the error to HttpException without checking its type. A timeout or IO failure would therefore throw ClassCastException. I add an instanceof check, so only an HTTP 401 counts as a wrong PIN and every other error goes to the service-unavailable alert. Tests should check that the screen opens on a non-zero position, that the clamp holds after deleting the last entry, that an empty list does not crash, and that a non-HTTP error shows the alert.